TitleBarView calls into the drake engine helpers through meaningless names: a unit helper `l0_2.a(...)` and an activity lookup `a_2.c()`. Nobody reading the code can tell that these convert dp to pixels or fetch the topmost activity. The same opaque calls appear across the app. The title bar should use the library's descriptive API for both. Its sizes, padding and back-button behaviour must stay exactly as they are.

Today TitleBarView uses `l0_2.a(16)` and `l0_2.a(12)` as the fallback title and right-text sizes when the attributes are missing. It uses `l0_2.a(defaultLeftPadding)` for the back icon's left padding. The back icon's click handler takes an activity from `com.drake.engine.base.a_2.c()` and finishes it if it is non-null. From how they are used, the first is a dp-to-px conversion and the second returns the top activity. The names say neither, so readers and maintainers have to guess. The engine exposes the same operations under readable names. From Java those are `UnitsKt.getDp(int)` for the Kotlin `dp` extension and `EngineKt.getTopActivity()` for `topActivity`. I'm switching to those, and I'm not routing through the project's own `UiUtil.dp2px`, even though that sits right next to it in setPadding. Staying on the engine keeps the conversion identical to the current one and matches how the rest of the app calls it.

The null check on the activity stays, because the top activity can be absent. The 25dp right padding through UiUtil and the raw 5px vertical padding stay untouched. The import changes from `l0_2` to `UnitsKt`. The same mechanical rename has to happen in the other callers: InviteCodeAdapter, FabView, the data-binding image loader, the span helpers and DisabledInterceptor. I should check that the Kotlin facade names really resolve from Java. A check should pin down that the default text sizes and left padding come out at the same pixel values as before. Tapping back should still finish the top activity, and should do nothing when there is none.